The poll carousel in PGView refers to its paging snap helper by the unclear name y_2, and imports ImageLoader and DisposableUtils from packages that the rest of the app is moving away from (other screens now use app.image.ImageLoader). The poll screen should use the same readable snap-helper and shared-utility references as the other carousels, so it stays consistent with them and keeps building as they move.

PGView sets up rvPolls as a horizontal LinearLayoutManager list with nested scrolling off, attaches y_2() through its a(...) call so the polls page one card at a time, and then adds the poll decoration followed by the spacing decoration. The same y_2 helper is used by the tutorial dialog, order history, entertainer banners, daily pack and the Netflix header runnable, and all of them are switching to PagerSnapHelper. ImageLoader is moving to app.image, so I point PGView there too. I also point DisposableUtils at rx.DisposableUtils, which I need to confirm exists under that package before building. I keep the existing a(rvPolls) call exactly as it is, so the snapping behaviour does not change, only which name it goes through.

One thing I want to check: DailyPackAdapter and the Netflix header runnable clear onFlingListener before attaching, and BaseEntertainerFragment skips the attach when a listener is already set, while PGView attaches unconditionally. That is probably fine if this setup runs once per view, but it is worth a look. A test should confirm that rvPolls still snaps a single poll per fling and that the decorations keep their order.